In EnterShopDailsActivity, the fragment array is named `fragments`, while the other fields follow the `m` prefix convention (`mTitle`, `mActivity`). The field should be renamed to match. This keeps the class consistent and easier to read, with no change to what the ranking screen does.

The activity keeps a private final array of three fragments (ShtopFragment, EnterFragment, BrowFragment) next to `mTitle`. It passes both to a TabAdapter that feeds the ViewPager, and the tab view then attaches to it. Among the TabAdapter arguments, only this array lacks the `m` prefix. That makes it read like a local variable when it is used alongside `mActivity` and `mTitle` in the setAdapter call.

I'm renaming the field to `mFragments` and updating its one use in the adapter construction. I'm not renaming the other fields to drop their prefixes, because the prefix is already the dominant style here. The field is private, so no other file refers to it. I still need to check the rest of the class for any other reference I haven't updated. Behaviour does not change: the same fragment order, titles and adapter wiring remain. There is no new logic to test, so compiling the class is enough to confirm the rename is complete.